The Douban score formatting in the detail view and in the list holder uses a local variable named `length1` next to `length`. The name does not say what it holds, which is the length of the integer part before the dot. Rename it to a descriptive name so the span offsets are readable, with no change in behaviour.

In `setRatingBarText`, the score string is split on an escaped dot. When there is a fractional part, `length1` holds the length of the piece before the dot, and the `RelativeSizeSpan` runs from `length1 + 1` to the full `length`. Having `length1` and `length` side by side invites mixing them up, and the explanatory comment has to refer to the cryptic name. I'll rename it `integerLength` and update the comment that cites it. The other comment and the split, bounds and span flags stay as they are. So "8.5" still shrinks "5", and "8." still splits to ["8"] and falls through to plain text.

The holder that renders the same score uses the same `length1` pattern for its `AbsoluteSizeSpan` and `SuperscriptSpan` offsets. I'll rename it there too so both places read alike. This is a pure rename, so any existing test of the span ranges, such as "8.5" giving a span starting at index 2 and "8." giving no span, should pass unchanged.